The white magic revive does not work for players. When a player dies with a revive charge available, the death goes ahead as normal. The charge should cancel the death and revive the player, as intended. The test should also confirm the revive hook is present on every class it must reach.

Right now PlayerReviveMixin injects at the head of onDeath in class_1309, the living-entity class, and filters for players. For server players that injection probably never fires. class_3222 overrides onDeath with its own death handling and does not call up to the living-entity version, so the hook is bypassed exactly for the entities it exists to protect.

The smallest fix is to widen the mixin's targets to both class_1309 and class_3222, so that each onDeath gets the same cancellable HEAD injection. That keeps one revive implementation instead of splitting it into a separate player-only mixin. I still need to check that the shared handler's signature suits both methods and that the player filter still holds. The ReviveTest startup check must change to assert that a whiteMagicRevive method is declared on both classes, naming the class that is missing it. The revive tests should then show that a real server-player death gets cancelled.